The finished-games list adapter is written against terse, unclear member names for the RecyclerView adapter, view holder and list differ (`e`, `a()`, `d()`, `b0_2`, `differ.f`). Avatar loading sets fields on a homegrown image request object. The same pattern runs through the other list adapters. The adapter should use the standard public RecyclerView and image-loading APIs, and the board's renamed fields, so it builds against the current libraries and stays readable.

Behaviour must not change:
- Elo colouring stays as it is.
- The mini board is drawn only for full 15-row data, with stale highlights cleared.
- Avatars load only from https URLs, with the default avatar otherwise.

Today this adapter extends `RecyclerView.e`. It reports its size through `a()`, creates holders in `e(RecyclerView, int)`, and binds in `d(RecyclerView.b0_2, int)`. It reads items from `differ.f`, where `differ` is an `androidx.recyclerview.widget.e`. None of these names say what they are, and they don't match the adapter contract the rest of the project is moving to. I want the class to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The differ becomes an `AsyncListDiffer` read through `getCurrentList()`. The holder extends `RecyclerView.ViewHolder`.

One detail matters in `onCreateViewHolder`: the real signature takes a `ViewGroup` parent, not a `RecyclerView`. So I need the `ViewGroup` import. The body only calls `parent.getContext()` and passes `parent` to `inflate`, so nothing else depends on the narrower type. The differ is still built from `this` and `GameSummary.DIFF_CALLBACK`, and the `items` comparator stays `GameSummary.STAMP_ORDER`.

The image loading is the part that needs thought. `setPhoto1` and `setPhoto2` get a request from `GameApplication.instance.socketClient.load(url)` and set three things on it: `noFade`, `options.centerCrop` and `deferred`. With a Picasso `RequestCreator` these become method calls. `noFade()` and `centerCrop()` map directly. The deferred flag means waiting for the target's size before loading, which is what `fit()` does, so I use that. `fit()` also pairs properly with `centerCrop()`, which needs a target size.

I could keep a small wrapper exposing the old field-style setters over Picasso. That would just preserve the unclear surface I'm trying to remove, so I call the builder directly. `placeholder(defaultAvatar)` and `into(view, null)` keep their shape, and a null callback is acceptable. I leave the different option order between the two photo methods alone, since the setters don't interact. The non-https branch still sets `defaultAvatar` directly.

The board assignment follows field renames that are probably made in `BoardView`: `values` becomes `letterPoints` and `tiles` becomes `pendingTiles`. Those definitions still need a look to confirm. The guard stays the same: the board is drawn only when both `letters` and `values` have length 15. Finished games still set the highlighted tiles to null, so a reused holder doesn't carry highlights over from an earlier row. The longest-word, top-players and word-list adapters get the same treatment. The top-players filter also has to call `submitList` instead of `b`, and the longest-word adapter constructs `ItemClickListener` in place of `ItemActionListener`. All of these have to change together, or the shared base types won't line up.

Tests should pin down several things:
- `getItemCount` equals the differ's current list size after `submitList`.
- Binding position n shows the nth `GameSummary`.
- Rebinding a holder previously used for a longest-word-style board leaves `pendingTiles` null.
- Letter arrays that aren't length 15 leave the board untouched.
- A non-https photo URL yields the default avatar with no request made.
- An https URL produces a request with placeholder, noFade, centerCrop and fit, targeting the right `ImageView`.